Membership, the point wallet and invite-code screens can be opened from the Profile, Benefits and BookStore tabs. They should receive the tab the user came from in the same source-tab holder those screens use for their origin, not in the generic tab route. Each entry point must keep its current source (Profile, Benefits or BookStore) so the screen still knows which tab opened it.

Today the tab actions build the destination and wrap the originating SourceType in a TabRoute. In ProfileTabAction that covers a Membership with SourceType.Profile, a PointWalletRoute with SourceType.Profile and another PointWalletRoute with SourceType.Benefits. The same pattern appears for InviteCode in ProfileNavAction and for Membership in BookStoreNavAction. The comments say the membership route returns to the Profile or bookstore tab, so the origin value matters for where the user lands afterward. I want these routes to carry a MallTabHolder instead.

I could add an overload or a conversion so the destinations keep accepting TabRoute. That would leave two ways to express the same origin, and they could drift apart. Passing MallTabHolder directly at each call site keeps one representation. Each call keeps its SourceType exactly as it is now, and the Benefits case must stay Benefits even though it lives in a Profile action. The session refresh, load-job and comment-refresh calls before each callback stay as they are. Any other place that still passes a TabRoute into Membership, PointWalletRoute or InviteCode probably needs the same switch, so I'll search for them. A test should invoke each action kind and check that the route passed to the callback holds a MallTabHolder with the expected SourceType.